Layout code in PersonalCenterAdapter and several activities and views sizes views with bare integers such as -1 and -2 in LayoutParams constructors. Readers have to remember which number means fill-parent and which means wrap-content, which makes the layouts hard to read and easy to get wrong. The sizes should be written with the framework's named size values, and the resulting layouts must stay exactly the same.

In PersonalCenterAdapter, getView builds its rows in code. The divider gets a LinearLayout.LayoutParams of -1 by gap, and the second column of each row gets 0 by -2 with a weight of 1. Those magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in MediaPlayerActivity, ImageViewerActivity, BaseActivity and WeShopPersonalCenterView, so I want one consistent style across all of them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal. I prefer the static import over qualifying with LinearLayout.LayoutParams.MATCH_PARENT at every call, which would be long and inconsistent across the FrameLayout and RelativeLayout params. Some things must stay as they are. Zero widths and heights used alongside a weight are real sizes, not sentinels. The gap variable is a pixel value. Arguments like the -1 passed to OpenPageTask and ActionLauncher.open are not sizes at all. The constants compile to the same values, so behaviour can't change. A check only needs to confirm that the layouts render the same as before.